On devices running Android versions older than API 26, the GNSS satellite status callback crashes. It asks each satellite for carrier frequency data, which those versions do not provide. Satellite status should keep working on older devices and report no carrier frequency there.

In the satellite loop of SystemGnssProvider, every index calls status.hasCarrierFrequencyHz(i) and status.getCarrierFrequencyHz(i), then passes both into a new SatelliteInfo. Those two GnssStatus methods only exist from API 26. On an older runtime the first call probably throws NoSuchMethodError, and that takes down the whole status callback, not just the frequency field. The other per-satellite accessors, such as usedInFix, getSvid and getCn0DbHz, are older and can stay as they are.

I'll guard both calls with Build.VERSION.SDK_INT >= 26. Below that, the has-flag is false and the frequency is 0.0F. Because the flag is false, a consumer can tell that the zero means "absent". I'd rather do this than drop the fields, since the SatelliteInfo constructor shape stays the same. A test should run below API 26 and assert that satellites still come through with hasCarrierFrequencyHz false and frequency 0. On 26+ the real values should still pass through.